The drive mode screen does not line up with the rest of the app's activity and fragment code. It imports its base fragment from a package the other screens no longer use. It drives fragment transactions through short, unreadable method names, and it hooks into the base activity's setup through a callback name that the base class apparently no longer offers. The screen should build and behave as before, with window setup, keep-screen-on and the initial drive mode page all still in place. It should read like its sibling activities.

Right now the drive mode activity shows a fragment with a transaction that sets custom animations when asked, calls the terse `s(...)` to place the fragment in `main_fragment_container` tagged by its simple class name, and adds it to the back stack if requested. It then calls `h()`. In its creation path it puts a fresh `DriveModeFragment` in the container only when `savedInstanceState` is null, again through `s(...)` and `h()`. Its setup override, `onPreCreate`, runs `WindowUtil.setup`, turns keep-screen-on on, and defers to super. Other activities such as the album and shortcut launcher screens are moving to `base.BaseFragment`, the standard `replace`/`commit` fragment API, and an `initData` hook. So this file has to follow, or it probably won't compile against the reworked base class.

I'm keeping the behaviour identical rather than taking this chance to change it. When adding to the back stack, the shortcut launcher hides the current page and adds the new one, using `commitAllowingStateLoss`. Here I map `s` to `replace` and `h` to `commit`, which keeps the replace semantics this screen already had. I also keep the null-state guard so a recreated activity doesn't stack a duplicate fragment. The setup body simply moves into `initData` and now returns `super.initData`. I still need to confirm that the base activity calls `initData` at the same point `onPreCreate` used to run, so the window setup still happens early. A test should check that the activity launches with exactly one `DriveModeFragment` after a rotation, that back-stack adds pop correctly, and that the screen stays on.